The fragment's LiveData observer overrides `onChanged` with a parameter named `t`. The `Observer` interface the project builds against probably names that parameter differently, so the compiler warns about the mismatch, and named-argument calls through the interface would not line up. I want the override's parameter name to match the interface so the build is clean. How the featured, category, most-played and default lists are handled must not change.

`ObreLiaObserver` implements `Observer<Any?>` and switches on `kind` inside `onChanged`. Each branch casts the incoming parameter, currently `t`, to its own type. `RED_GAMES_FEATURED_OBSERVER` casts to `FeaturedGamesWithHeader`, `RED_GAMES_CATEGORY_OBSERVER` to `CategoryGamesWithHeader`, and `RED_GAMES_MOST_PLAYED_OBSERVER` to `MostPlayedGamesWithHeader`. The `else` branch does an unchecked cast to `List<ObreLiaParentDataClass>`. The only problem is the parameter name. The lifecycle `Observer` in use most likely declares `onChanged(value: T)`, and Kotlin flags an override whose parameter name differs from the supertype's. Renaming `t` to `value` in the signature and at the four cast sites clears that warning. I could suppress the warning instead, but that leaves the interface and the override disagreeing for no benefit.

This is a pure rename. The `when` structure, the casts, the `isNotEmpty` checks and the fragment assignments all stay as they are. I need to catch every use of `t` in the body, because a missed one becomes an unresolved reference and fails to compile. `t` appears only at the four casts. Callers pass the value positionally through the interface, so they need no change, though it is worth checking that nothing calls `onChanged` on this class with a named `t`. Existing tests for the observer should still pass. They should check that each `kind` updates the matching fragment fields and that an empty game list leaves the featured, category and most-played fields untouched.